Several screens, including coupon detail, cast whatever a request task's doInBackground returns to the expected response type by hand. These unchecked casts clutter every call site and would only fail at runtime if a task returned the wrong type. The results should come back already typed, so each screen gets its response without casting and the compiler catches mismatches.

Right now each coroutine launched in lifecycleScope calls doInBackground(arrayOf(dto)) and casts the result with `as` to a nullable type: CouponObtainResponseType?, CouponDetailResponseType? or CouponCheckResponseType?. It then hands the result to couponObtainApiResponse, couponDetailApiResponse or couponCheckResponse. The casts are needed probably because the task classes declare a general return type, likely left over from an AsyncTask-style signature. With a plain `as`, a wrong type would surface as a runtime exception, not a compile error.

I want each task to state its concrete nullable result type so the casts can simply go. I prefer that over switching to `as?`, which would turn a wrong type into a silent null. I still need to check that each task's declared type is nullable, because the handlers must keep receiving null when a request fails. The same cleanup applies to TicketActivity, BrowseHistoryActivity and BookingConfirmationActivity. A test should confirm that each handler gets the typed response on success and null on failure.